The ReverseBeaconSource spot parser returns an unclearly named sentinel, u_2.d, when the response has no spots object. That gives no sign that an empty list comes back. Callers and readers should see a plain, standard empty list, so the no-spots case is easy to understand and keep up.

When spotsObject is null, the parser returns u_2.d, a static from the T1 package whose name says nothing about its meaning. Other code uses it as the empty-list value, so it is probably a shared empty List. The same opaque helpers show up elsewhere too, for example in SpotViewModel's initial state, BandPlan's FT4 default and FetchSpotsCoroutine's failure result. I will swap each for the standard library call CollectionsKt.emptyList() instead of adding a local constant or a new ArrayList, because that keeps one shared, immutable empty list and says what it is. I will also drop the u_2 import from this file.

The behaviour should stay the same. The hash update still runs before the null check, as the comment requires. If any caller tests identity against u_2.d rather than checking emptiness, that needs a look. A test should feed a payload with no spots object and assert that the result is an empty list and the hash is still updated.